The model package has dropped the enums it used for contact-update kinds and message send states, and new enums now carry those values. The chats UI still builds its switch lookup tables from the old types, so it no longer compiles against the updated model. The tables should be built from the current enums, and every switch in the chats screens should keep going to the same branch for each value: personal message, now playing, avatar, shared photo, new contact, display name, protected, and sent, pending, failed.

`EnumSwitchMaps` holds static int arrays that act as lookup tables for switch statements over enums. Each array is sized from the enum's `values().length`. A static initializer then writes a fixed case number into the slot for each known constant's `ordinal()`. Every write sits in its own try block that catches `NoSuchFieldError`, so a constant missing at runtime leaves its slot at 0 and the other writes still run. Right now the contact-update table is built from `ContactUpdateType` and the send-status table from `SendStatus`, both imported from `com.melralin.model`.

Those two enums have been replaced in the model by `NotificationType2` and `MessageStatus2`. The old imports no longer resolve, so this class fails to compile. The fix is to import the new types and use them wherever the tables are sized and filled: in `values().length` and in each `X.Constant.ordinal()` index. The constant names I rely on are PersonalMessage, NowPlayingMessage, Avatar, SharedPhoto, NewContact, DisplayName and Protected for notifications, and Sent, Pending and Failed for message status. Each one should keep its current case number, 1 through 7 and 1 through 3. I still need to confirm that the new enums actually declare constants under those exact names.

An alternative is to rename the fields too, for example to something ending in `NotificationType2`, so the names match the types. I'm not doing that. The comment on the first try block says that changing a case number means changing every switch that reads the table, and the field names are coupled to those switches in the same way. Keeping `$SwitchMap$com$melralin$model$ContactUpdateType` and `$SwitchMap$com$melralin$model$SendStatus` as they are means the switch sites in the chats package keep their field references. It also keeps the change small. The cost is that the field names no longer match their element types. I'd rather accept that than touch every switch for a cosmetic rename. The TriState and AdFormat tables, and the `FeedItemType` import, are unrelated and stay as they are.

On edge cases, the ordinals of the new enums may not match the old ones. That doesn't matter, because slots are indexed by `ordinal()` at class initialization and never by a hard-coded position. If the new enums have extra constants, the arrays are sized from `values()` and will include those slots. The comment notes that such slots read 0 and their switches fall to the default branch. If a name I reference is missing from a new enum, compilation would fail here rather than quietly dropping the slot. The `NoSuchFieldError` guard only covers constants that disappear after this class is compiled.

Outside this file, every switch that indexes these tables must now pass a value of the new type. It would compute something like `table[status.ordinal()]` where `status` is a `MessageStatus2`. Any caller still holding an old-typed value will stop compiling, which is what I want. I also need to check that the callers' case labels still line up with 1 through 7 and 1 through 3. That should hold, since I'm not changing any case number.

A test should pin the mapping itself. Each listed notification constant should read its expected case number, 1 for PersonalMessage through 7 for Protected. Sent, Pending and Failed should read 1, 2 and 3. Each array's length should equal the `values().length` of its new enum. Any constant of the new enums outside those lists should read 0. That last check catches a new value that should have been given a case but was silently sent to the default branch.